The theme class exposes the list text colours twice. Each colour has its own name, textPrimaryColor and textSecondaryColor, and it is also exposed through extra aliases named getTextColor and getSecondaryTextColor. Views pick one or the other, so the naming drifts. I want the text colours reached through one consistent accessor pair that matches the underlying colour names, with the older aliases gone. The place and category rows in the place list must keep the same primary and secondary text colours.

In the place list adapter, the row for a place sets its name text from viewHost.getTheme().getTextColor(). The building and floor labels use getSecondaryTextColor(). The category row does the same: the category name uses getTextColor() and the place-count label uses getSecondaryTextColor(). In ThemeManager those two methods just return textPrimaryColor and textSecondaryColor. They are alias names that hide which theme colour is actually meant. I am dropping them in favour of getTextPrimaryColor() and getTextSecondaryColor(), which say directly which colour they return. This keeps each text colour under a single name instead of adding yet another wrapper.

The adapter changes are renames only. Each label keeps the same colour it had, so nothing should look different. Because the old methods are being deleted rather than deprecated, every caller of getTextColor and getSecondaryTextColor elsewhere in the project also needs a look and has to move over, or the build breaks. I also have to confirm that ThemeManager really exposes getTextPrimaryColor and getTextSecondaryColor returning those same fields. A test could bind a place row and a category row with a theme that has distinct primary and secondary colours, then check that the name labels use the primary colour and the building, floor and count labels use the secondary one.